After an Alipay payment from the cashier fails with "订单未支付", the server's answer appears in a recharge dialog. That dialog should close only when the user presses back. Today it probably also reacts to unrelated keys, such as volume down, and the cashier screen may go away with it. The user then loses the message and the cashier before reading or retrying.

In the cashier failure test, the payment result reaches the caller as "failed:订单未支付", and the latest dialog should be the RechargeDialog that carries the server's message. I still need to look at how that dialog handles keys. My guess is that its key handling checks the action but not the key code, so any key press dismisses it and takes the cashier down too. The fix belongs in the dialog's key handling: it should act only on KEYCODE_BACK and pass every other key to the default behaviour. That keeps volume keys working normally. I prefer a narrow key-code check over turning off cancelation for the dialog, because back must still close it.

To pin this down, I will extend the existing Alipay failure test instead of writing a new one. After the result arrives, it takes ShadowDialog.getLatestDialog() and asserts that it is a RechargeDialog. It then dispatches a volume-down ACTION_DOWN event and asserts two things: the dialog is still showing, and the cashier activity is not finishing. That needs assertFalse, KeyEvent and the RechargeDialog import in the test.